The screens use bare numbers for the back/escape key codes (4 and 111) and for the colour-buffer clear mask (16384), with comments explaining what each means. This is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named constants across the snakes, menu and loading screens. Behaviour must not change.

In SnakesScreen, keyDown opens the quit dialog when keyCode is 4 or 111, provided dialogOpen is false and quitGroup is null. render calls Gdx.gl.glClear(16384). Only the nearby comments say these are the back key, escape and the colour buffer bit. MenuScreen and LoadingScreen repeat the same literals with their own comments. libGDX already has Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. These hold the same values, so using them makes the code explain itself and lets me drop the comments.

I am not adding local constants or a shared helper, because the framework names are standard and other libGDX code will recognise them. The snakes and menu screens need imports for Input and GL20. LoadingScreen only needs GL20 because it does not change any key handling. The guard conditions (dialogOpen, quitGroup, and busy in the menu) and the rest of render stay as they are. A test should check that pressing BACK or ESCAPE still opens exactly one quit dialog, and that the screen still clears to black while paused.